The shared response interface in the payments core data model is named PayResponse2, and the "2" suffix suggests a second or provisional version. Every response model should refer to it by a plain, stable name so that the data layer reads consistently.

Right now the common contract that response models implement is the generic interface PayResponse2<T> in the core data model package. It provides isSuccess() as an exact comparison of code with "00", and its doc comment says any other code makes all three status checks false. The MPM, bank account, FDS verification and phone check responses all implement it, and PostMpmLocationBasedServiceAgreementResponse does too. The name works, but the "2" carries no meaning and makes readers ask whether there is an older version they should use. I want to rename it to PayResponse and leave its members and default methods exactly as they are.

I am choosing a straight rename over a typealias or a wrapper so that two names do not live side by side. Every implementer has to switch its supertype, and its import where it has one, at the same moment. That includes this agreement response and the other MPM models, and it probably includes further modules too, which I still need to find. Nothing can break at runtime, because serialization and the status logic do not change. If a test exists, it only needs to compile and check that isSuccess() still returns true for "00" and false for anything else.